The market card view holder for individual events no longer fits the code around it. The models, the live-event use case and the bet-selection manager now hand out read-only lists and have a different Kotlin-style API, so this holder breaks where it calls into them. It should take read-only lists and use the current API. Nothing the user sees should change: collapse state, the bet-assist toggle and its web view, and the 20-selection bet-slip cap must all work as they do today. Sibling view holders are being brought in line the same way.

Today the holder takes `liveWidgetBetAssist` as a `MutableList<LiveEventsBetAssistWidget>`. It also leans on several receiver-style helpers. The cache is built with `game.createCache(gameTypeId, liveWidgetBetAssist)`, and a freshly made WebView is stored through `cacheUi.saveWebViewCache(...)`. The web-view helpers take the binding as an explicit argument, as in `removeWebView(this)`, `attachWebView(this, cacheUi)` and `lazyAttachWebView(this, cacheUi)`. The bet-slip cap reads `BetSelectionsManager.singleInstance.betSelectionsCount` as a property. The code it calls has moved on. The use case now declares `liveEventsBetAssistWidget` as `List<LiveEventsBetAssistWidget>?`. Sibling holders call `BetSelectionsManager.singleInstance.getBetSelectionsCount()` as a method. So this file is probably out of step with the types and signatures it depends on.

The holder never adds to or removes from `liveWidgetBetAssist`. It only reads `liveWidgetBetAssist[cacheUi.betAssistIdx].url` and hands the list on to cache creation. That makes `List` the honest parameter type, and it lets callers pass the read-only lists that now reach them. I'd rather widen the parameter than have callers copy into a mutable list just to satisfy the signature.

For the cache I'll call `createCache(game, gameTypeId, liveWidgetBetAssist)` and `saveWebViewCache(cacheUi, WebView(root.context), url)`, passing the object explicitly. The receiver-style versions don't line up with how those models are now declared. I could add extension shims to keep the old call sites, but that duplicates logic that probably now lives on the holder or in a shared helper. For the web-view helpers I'll drop the binding argument and call `removeWebView()`, `attachWebView(cacheUi)` and `lazyAttachWebView(cacheUi)`. They can reach the binding through the `viewBinding` field the holder already has, so passing `this` from inside the binding scope is redundant. I still need to check that those helpers really use `viewBinding` and not some other view, or a recycled holder could touch the wrong container.

Behaviour has to stay the same on both the three-outcome and two-outcome card paths. On the first bind, when `game.cacheUi` is null, the cache is created and `collapsed` is set from `expandArrow.isSelected`. When the cache already exists, `game.cacheUi!!.collapsed` is updated. The toggle shows only when the freshly created cache has `betAssistIdx >= 0`; otherwise the toggle and container are hidden and any web view is removed. The index into `liveWidgetBetAssist` relies on `betAssistIdx` being valid, so I must not change how cache creation picks that index. Closing the assistant still sets `cacheUi.webView = null` so the next open builds a new WebView. When there is no assist widget, the listener is still cleared so a recycled card doesn't act on an old game.

The outcome click keeps the same guard. It shows the error only when the count is at least 20 and the event isn't already a selection, so a pick on an event already in the slip still goes through at the cap. Only the accessor changes, to `getBetSelectionsCount()`. Whoever builds this holder must pass a `List`, which is fine since `MutableList` is a subtype. Other callers of the old receiver helpers and of the property-style count need the same update, and the sibling holders are already being changed.

A test should pin down a few things. A first bind with a matching widget shows the toggle, and one without a match hides both the toggle and the container. Toggling collapse writes `collapsed` into the cache whether or not the cache existed. Closing the assistant clears `webView`. The 20-selection cap blocks new events but still lets clicks through for events already in the slip.